UserPreferences can be reached under three package names through typealiases, and it exposes the same data through several duplicate flow properties. The result is inconsistent imports and confusing call sites. Every caller should use the single real class and one name per value, so the API stays small and clear.

The UserPreferences session class lives in app.data.preferences. Its doc comment says it is also imported as app.data.prefs.UserPreferences and app.preferences.UserPreferences through typealiases. It also duplicates its getters: data, store and flow all return dataStore.data, and currentUserId only forwards to userIdFlow. In this file, GroupViewModel imports the app.preferences alias. Its loadInitialState collects prefs.currentUserId and copies each emitted userId into _selection. I plan to drop the aliases and the duplicate properties rather than keep them as deprecated forwards. The forwards would only preserve the split I want gone.

Here that means importing app.data.preferences.UserPreferences and collecting userIdFlow. The behaviour stays the same, because currentUserId was just a getter for userIdFlow, which is already distinctUntilChanged. Every other importer of the aliases and every user of store, flow or currentUserId has to switch over too, for example the analytics and export view models that collect store. The typealias line in the BudgetPreferences file goes away, and that file needs a real import. Any remaining references probably still need a search. A test should check that the selection's userId follows the stored user id, with -1 when nobody is signed in.